The daily bonus repository does not build. Its bonus-recording code uses a database that member functions cannot reach, and date-time loading depends on an unclear helper. Make it compile, give callers a clear way to record a claimed bonus, and have date-time loading behave like other API requests.

`bonusHasBeenGotten` calls `database.levelDao().insertDailyBonus(...)`, but `database` is only a plain constructor parameter passed on to `BaseRepository`. Kotlin does not expose such a parameter to member functions, so the reference cannot resolve. I could read it through the base class's `appDatabase` accessor instead. Making the parameter a `private val` is the smaller fix, and `GoogleAuthRepository` is getting the same treatment. I'm also adding `recordBonus()` as a plainer entry point that just delegates to `bonusHasBeenGotten()`, so its behaviour stays the same.

`loadDateTime` builds its live data with `scopedLiveData(scope)`. It's unclear what that helper is, and it no longer fits how `UserRepository` issues requests. I'm switching it to `scope.apiRequest`, which starts at WAIT and then posts SUCCESS with the body or ERROR. The existing `.map` that stores the server date on success should still apply unchanged. A test should check that `loadDateTime` emits WAIT first and saves the date only on success. It should also check that `recordBonus` inserts a `DailyBonusEntity` with the flag set to true.